Several comments in HomeFragment and its neighbouring fragments point at methods that don't exist under those names. They say things like "T() unregisters it", "registered only in Q" or "calls a()" when they mean onDestroy, onCreate and selectTab. A reader can't follow the lifecycle reasoning the comments are meant to explain. The comments should name the real lifecycle methods and calls so the code reads correctly.

In HomeFragment the download receiver is registered only when getContext() is non-null. The comment next to it says T() unregisters it under the same check, but the method that does the unregistering is onDestroy. The share-app click handler says sharing stops "once T() has cleared" presenter.callback, and that also means onDestroy. The receiver's onReceive says the action is registered "in Q" and calls "a()", but the registration happens in onCreate and the call is fluidBottomNavigation.selectTab(1). These stray one-letter names match nothing a reader can search for, so the comments look like references to missing code.

The fix is comment-only: I replace each bogus name with the real one and leave the logic alone. Renaming methods to match the comments would be absurd, and deleting the comments would lose the useful notes about lifecycle pairing. The same placeholders show up in other fragments, the view binding, the ad listener and the adapter, including "t0", "Y" and a doubled "getContext() context". Those all need the same treatment so the wording stays consistent. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile and a scan for any leftover placeholder names is enough.